After a camera is renamed and the user backs out to the home screen, the home reloads its camera strip from the Lecheng cloud. Until that reply arrives, the strip's backing list is already empty, but the strip still shows the old tiles. If the cloud is slow and the user drags the strip during that gap, the home screen does not survive. Touching a tile in that state is also unreliable. The home should stay up through any drag while the reload is pending. Once the reply lands, the strip should show the renamed channel, and tapping its tile should open that camera's live video.

In MainFragment4, loadChannelList clears mChannelInfoList before it asks Business for the channel list, and it refills the list in the handler when the reply comes back. The comment there says the adapter "sees an empty list until the reply arrives", but the adapter is never told. The RecyclerView keeps its old item count and old tiles laid out, while getItemCount already reads zero. A scroll then asks it to bind or lay out positions the list no longer has. That is probably an index failure that takes the home down. In the existing test the reply comes back almost at once, so the gap never shows.

The smallest honest fix is to call mHorizontalAdapter.notifyDataSetChanged right after the clear. The strip then really shows no tiles while the request is out, which matches the comment's stated intent. Another option is to keep the old list until the reply and swap it in then. That would change the emptying the code deliberately does, and it could show stale names for a renamed camera, so I keep the clear. I still need to confirm that loadChannelList is always reached on the main thread, since the method is synchronized and the adapter must be notified on the UI thread.

The test needs the slow-cloud window made deterministic. I can block Business's mWorker executor with a latch before returning to the home, so the list request queues behind it. While it is held, the test should check that the adapter reports zero items, drag the strip a quarter of its width, and check that MainActivity4 is still the screen. It releases the latch in a finally block. After the reply it checks that the strip is back at the start and drags to the middle tile. It checks that the tile reads as the renamed camera, then taps its live-video button and expects MediaPlayActivity with UUID "6C0CAMERA002:0". For that, dragStrip's returned tile has to be kept.